The contacts list adapter still uses the old letter-avatar library package and its API for its round initial-letter pictures. The project is moving to the newer drawable library, and this adapter should compile against it. Each row should still show a round, bold, white initial on a colored background.

Today, ContactsAdapter's setLetterPicture imports ColorGenerator and LetterDrawable from the letterdrawable package. It picks a color from ColorGenerator.SECONDARY. It then builds the avatar with LetterDrawable.builder(), configuring white text, the default typeface and bold, and calls buildRound with the first character of the name. The other screens that draw letter avatars are moving to the newer ColorGenerator and TextDrawable classes, so this adapter has to follow or the build breaks.

I am keeping the same builder chain: beginConfig, textColor(-1), useFont, bold, endConfig. In the new API the round shape is chosen with round() before build(), not through buildRound. The color comes from ColorGenerator.ColorPicker.pickColor(), the same call the other converted screens use. The SECONDARY palette choice has no direct match in what I am using. The try/catch stays in place, so an empty name still throws on charAt(0) and falls back to profile_pic_1. A quick check should confirm that a non-empty name shows a round, white, bold letter and that an empty name shows the fallback picture.